Analytics events (sign-up, login, and the general logged events) attach user_id and stripe_id taken from the account model. The account fields have misleading names: user_id comes from a field called addressLine1 and stripe_id from addressLine2. The account model and its parser are being renamed so fields match what they hold. The analytics logger must keep sending the organisation id and the Stripe id under the same keys.

Today the logger fills "user_id" from `AccountJsonParser.getAccount().addressLine1` and "stripe_id" from `addressLine2`. In the parser, `addressLine1` is really the JSON "Id", so it holds the organisation id. The account model is being reshaped so `organisationId` holds "Id", `stripeId` is its own field, and `addressLine1`/`addressLine2` now hold the real address lines. If the logger stays as it is, it still compiles but quietly sends street addresses as user_id and stripe_id. So I point all three call sites at `organisationId` and `stripeId`: the generic logEvent path, SIGN_UP (user_id only), and LOGIN. The bundle keys stay the same, so reporting downstream does not change.

I'm only renaming fields, not restructuring. The repeated `getAccount()` calls stay, and the null checks stay as they are, since this path has no null guard on `getAccount()`. I still need to confirm that the parser actually fills `stripeId` from the right JSON key. That part of the parser change is cut off here, and if it doesn't, stripe_id would be sent as null. Other callers of the old names, such as `AppUtils.hasSelectedOrganisation` and the logo lookup, are being moved in step. A test should parse a sample account JSON and check that the logged bundle's user_id equals the "Id" value and stripe_id equals the Stripe value, not the address lines.